The group showcase screen shows only its pager of showcase pages, with no tab strip for picking between groups. Users should see tabs above the content and be able to switch groups by tapping them, as the screen's design calls for.

Right now GroupShowcaseFragment builds one view, an AdapterViewFlipper, and `views` returns only that pager. Any code that looks up a tab layout by `app.res.R.id.tabLayout` finds nothing. I'll add a Material TabLayout, built lazily through the same `ui` delegate as the pager. It gets that resource id so existing lookups by id can find it. Then I'll list it ahead of the pager in `views`, so it comes first, presumably stacked above the flipper. I'm keeping the pager as it is, not swapping in a ViewPager with a mediator. `getViewPager()` and whatever drives the flipper rely on its current type.

I still need to check that `R.id.tabLayout` exists in the app resources. I also need to check where tab selection gets wired to the flipper's displayed child, since that wiring isn't in this fragment. A test should confirm that the fragment's views contain a TabLayout with that id before the pager.